The shopping tips screen still asks the old login helper whether the user is logged in, while the rest of the app is moving to one shared source for the current user. Its arrow also calls a paging method on the vertical pager that we no longer want to rely on. The screen should read login state the same way as everywhere else, so the login gate can't disagree with other screens. The arrow should still move smoothly exactly one page forward.

Today "start use" calls LoginHelper.isLogin(). When that is false, it shows the login_mark toast and opens LoginActivity, leaving this screen open so the user can tap again. When it is true, the preparation screen takes over. The other code now being written, such as AskDetailNavigator, DesignStageHelper and MineAdapter, asks UserManager for login state and the current user. I'll switch this check to UserManager.isLogin() rather than keep a second helper that could drift. The toast, the LoginActivity intent and the logged-in branch stay exactly as they are. Other callers of LoginHelper probably need the same switch, and that still needs a look across the project.

The arrow computes getCurrentItem() + 1 and calls scrollToPage(viewIndex, true). I'll use setCurrentItem(viewIndex, true) instead, the standard animated page change. It probably behaves the same if VerticalViewPager keeps ViewPager's semantics. On the last page the index goes past the end. ViewPager normally clamps that, but I should confirm VerticalViewPager does too. A test should check both login branches, and that the arrow advances exactly one page with animation.